The change-identity popup still depends on helpers the rest of the codebase is moving away from: an app-specific colour resolver, the old `dp`/`dpToPx` integer extensions, and the `register` call on the adapter's binder registry. It also supplies its layout by overriding a content-view callback on `BasePopupWindow`. Sibling popups and decorations are being moved to the shared display utility, blankj's colour helpers, the `addObserver` registry call, and setting content in the constructor. This popup needs the same migration so it builds against the same APIs and looks and behaves exactly as it does now.

Today `ChangeIdentifyPopup` gets its content view from an `onCreateContentView` override that inflates `R.layout.layout_popup_change_identify`. Its `recyclerView` property looks up `R.id.rv_identify` with `findViewById` when the object is built. The lazy `BrandAdapter` hooks up the click observer through `binderRegistry.register`. The inline item decoration has several parts. It takes its paint colour from `ColorResolver.resolve(R.color.colorBackground)`. It gives every item except adapter position 0 a 1dp top offset. It draws that divider from the child's left plus 10dp, using `10.dpToPx()` for the inset and `1.dp()` for the height. The popup is offset upward with `(-10).dpToPx()`, and each row's `TextView` is padded with a mix of `dpToPx` and `dp()`.

The sibling files are dropping these same helpers together. `TopMarginDecoration` switches to `DisplayUtilsKt.dpToPx` and `ColorUtils.getColor`, and `MaskPopup` to `DisplayUtilsKt.dpToPx` and `BarUtils`. `MaskPopup` and `PlayBackActionPopup` stop overriding the content-view callback and call `setContentView` in their constructors. The live fragment moves to `binderRegistry.addObserver`. This popup has to follow, or it will probably stop compiling once the old imports go away.

The content view is the part that needs care. Kotlin runs property initializers and `init` blocks in declaration order. `recyclerView` is initialised eagerly from `findViewById`, so the content must already be set by then. I'll put a new `init` block calling `setContentView(createPopupById(...))` above the `recyclerView` declaration rather than below it. Then the existing setup, which adds the decoration and sets the offset, still finds a populated view. Keeping the override and only swapping helpers would leave this class on a different pattern from its siblings. I'd rather match them.

For dimensions I'll use `DisplayUtilsKt.dpToPx(n)` throughout, including the old `dp()` calls. The intent in each place is a pixel size: the divider height matching the 1dp offset, and the 12dp vertical padding. It would be worth confirming that `dp()` and `dpToPx` gave the same rounding, since the divider height and the offset should stay equal. The negative offset goes through as `dpToPx(-10)`. I assume the utility scales a negative input linearly, but that needs a quick check. `ColorUtils.getColor` replaces the resolver for the paint. The paint is still built once, when the decoration is constructed. The unused `ColorResolver` and the old dimension imports get dropped. The `View` import stays because `getItemOffsets` still takes a `View`.

A test, or at least a manual check, should pin down four things. Constructing the popup does not crash on the `rv_identify` lookup. A brand click still reaches the `ClickObserver` through `addObserver`. The first row has no top offset while later rows get a 1dp divider inset by 10dp. The popup still sits 10dp up toward its anchor.